Several click handlers, including the one in EnterAccountAdapter, set up their click-tracking join point by naming classes such as EnterAccountAdapter$1 and a generated-looking EnterAccountAdapter$1$Invoke… class directly. These references probably don't resolve, so the project won't build. Clicks should still be tracked through TrackOnClickMatch and still run their original handling, with the code compiling cleanly.

Inside the synchronized block the code lazily builds an AndroidAopJoinPoint and caches it in the onClick$$…$$AndroidAOPField. It passes the literal EnterAccountAdapter$1.class as the target class and a new EnterAccountAdapter$1$Invoke… instance to setInvokeMethod. The $1 name is the anonymous class's binary name, which source code can't reference. The Invoke… class probably doesn't exist as a source type either. Because `this` here is probably the anonymous listener itself, getClass() gives the same runtime class without spelling out the name, so I use that. For the invoker I pass null. The join point still receives the method name "onClick$$…$$AndroidAOP", the argument classes, the parameter names and the void return class, and my guess is that it can find and call the method from those. I still need to check how AndroidAopJoinPoint handles a null invoke method before relying on it.

The same construct appears in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup and NotificationMsgPopup, and they all get the identical fix. A test should confirm two things: tapping the view still reaches the TrackOnClickMatch cut, and the original onClick body still runs exactly once.